RPC call timeouts fire late. A call opened with a 500 ms timeout against a slow method can go on waiting well past 500 ms before it fails with CRpcTimeoutException. This is because the waiter only checks at an interval tied to the callback health timeout, not to the call's own timeout. Callbacks the server hands back to the client show the same problem. Short timeouts should fire close to their set value, for both direct calls and remote callbacks. The tests should check how fast the timeout fires, not only that it does.

CRpcChecker.getWaiterInterval takes a timeout argument but ignores it. It returns getHealthTimeout() / 2, which is 5000 ms with the default health timeout of 10000 ms. A waiter that wakes that rarely cannot notice that a 500 ms deadline has passed until several seconds later. The existing slowCallTimesOut test only asserts that the failure is caused by CRpcTimeoutException, so it passes no matter how late the timeout arrives.

The fix is to make the interval depend on the timeout. I want a tenth of it, so the deadline is overshot by about 10% at most. It should still be capped at half the health timeout so long timeouts keep the old cadence. It also needs a floor of 1 ms, because a timeout under 10 ms would otherwise give 0, which probably means a busy loop or an infinite wait depending on how the waiter uses it. I prefer this to a fixed small interval because that would wake long-running waits needlessly often.

For the tests, I'll factor the check into a helper, assertTimesOutInTime. It runs a Callable, requires that it fails with a cause of CRpcTimeoutException, and requires that the elapsed time stays under twice the timeout. Twice is loose enough for scheduling jitter but tight enough to catch the old seconds-late behaviour. I'll rewrite slowCallTimesOut to use it. I'll also add slowRemoteCallbackTimesOut, which takes a callback returned by intf.testCallback, sets a 500 ms timeout on it, and calls it with a 1500 ms delay. Both tests then sleep 1500 ms in finally so the slow work drains before the next test.